In the hue/saturation adjustment layer, the mode that gives every pixel the same hue (colorize) drops each pixel's alpha. Semi-transparent or fully transparent areas lose their transparency. The adjustment should recolor pixels while keeping each pixel's original alpha intact.

In this branch of HueSaturationAdjustmentLayer2, each pixel is converted to HSL. The code then rebuilds RGB with hslToRgb using hue channelA + 360 and the pixel's own saturation and lightness, and packs the result with ColorSpaces.packRgb. Only r, g and b are passed in, so the top byte of pixels[i] never makes it into the rebuilt value. The comment says outright that the original alpha is not passed along. Whatever alpha packRgb produces then goes through adjustPixel and is written back to pixels[i]. That is why transparency is lost after colorizing.

The fix is to keep the source alpha, (byte)(pixels[i] >>> 24), and pack with packArgb instead of packRgb. This is better than patching alpha back in after adjustPixel, because adjustPixel then sees the real ARGB value. I still need to check that adjustPixel itself keeps alpha and that packArgb takes its arguments in r, g, b, a order. The comment also needs updating. A test should colorize pixels with alpha 0x00, 0x80 and 0xFF and assert the alpha is unchanged while the hue changes.